Several local variable names in the input-connection class read badly and slow down anyone reviewing the backspace and paragraph-deletion handling. One is misspelled as "Sapn", one is mangled into "textBeffer", and one is a local message given an "m" member-style prefix with an unrelated "IdsGroup" meaning. The wanted outcome is that these locals have correct, descriptive names that match what they hold. Behaviour must stay exactly the same. The same cleanup of stray "m"-prefixed locals and "arg0/arg1" listener parameters is being done across the editor code for consistency.

In this class, `getParagraphBeforeCursor` and `hasParagraphBeforeCursor` each store the result of `getParagraphSpans(textBeforeCursor)` in a local named `paragraphSapnList`. That is a typo of "Span". `sendParagraphDeletedMessage` builds a `Message` called `mIdsGroupMessage`. The "m" prefix by convention marks a field, and "IdsGroup" says nothing about a message with `what` 98 that carries the span about to be deleted. In `sendKeyEvent`, the single character read with `GET_TEXT_WITH_STYLES` before anything is deleted is called `textBeffer`, a garbled spelling. None of these names changes behaviour, but each misleads a reader in a part of the code that is already subtle: the ordering of the message before the deletion, and the check for a zero-width-space newline marker.

My plan is a pure local rename. The lists become `paragraphSpanList`. The message becomes `message`. The read-ahead character becomes `textBeforeCursor`. That last name already appears in the paragraph helpers, and it says exactly what the value is. I'd rather not fold the two list-using methods into a shared helper or reshape the message code here. Keeping this a rename keeps it reviewable and free of risk. These are locals, so no callers outside the methods are affected. Inside `sendKeyEvent`, I need to check that `textBeforeCursor` does not collide with another variable in the same scope or an enclosing one; the compiler will reject a true duplicate. The `toString().equals("\u200b")` comparison and the `hasParagraphBeforeCursor` branch stay untouched.

The same rename style applies in other files: `selectionStart`/`selectionEnd` and `bullet`/`dash` in the edit view, `boundsWidth` in the image span, `dialog`/`which` in the dialog listeners, and `inputManager`/`noteContent` in the activity. No new tests are needed, since behaviour is unchanged. Existing tests should still pass, in particular that backspace over a zero-width space sends message 98 with the right span, or null, before deletion.